Several names in the app say something other than what they hold, so the code is harder to read than it needs to be. In MainActivity the category strip's RecyclerView is called recycler_view2. The layout manager for that strip is called verticalLayoutManager, but it scrolls horizontally, and a comment is there only to point out the mismatch. Names elsewhere have the same problem. We want names that say what each thing is. Nothing about behaviour should change, so the screens and the tests keep working as they do now.

In setDeclaration, MainActivity binds R.id.recyclerViewCategory to a field named recycler_view2. The method that builds the category strip then creates a LinearLayoutManager called verticalLayoutManager. It sets that manager to RecyclerView.HORIZONTAL, scrolls it to position 0, and attaches it along with a CategoryAdapter, setHasFixedSize(true) and a DefaultItemAnimator. The code works, but the names mislead. A reader has to map "2" to the category strip, and needs a comment to know that "vertical" really means horizontal.

I'll rename the field to recycler_view_category to match the view id, and rename the local to horizontalLayoutManager. With the new name the explaining comment has nothing left to explain, so I'll drop it. I'm not changing the orientation, the scroll position or the adapter wiring. The field is package-visible, and MainActivityTest reads it directly. The launch test checks that its adapter has 26 items, and tapCategory scrolls and clicks through it, so both places need the new name.

The same confusion shows up in other classes, and I'll clean those up together. CategoryAdapter keeps its categories in images_list, so that becomes category_list. CategoryClass.getURI returns a drawable resource id and needs a comment saying so, so it becomes getDrawable, and the adapter's onBindViewHolder call moves with it. In ImagesDataApi, sampleurl is really the API's base url, and img_array is a JSONObject holding the "src" field, so I'll rename both. In PopupActivity, DownloadImagess and SetURIWalpapers have typos that I'll fix. All of this is renaming only. The existing tests should pass with nothing changed except the identifiers, and that is the check that the behaviour stayed the same.